The favourites view model has awkward member names, such as `isHasNextPage`, and the list fragment keeps its view model private. Other code therefore cannot reach the activity-scoped instance. I want clearer names and the fragment's view model reachable from outside. The list must still show the "no more pages" state and the extra bottom space under the last item exactly as it does now.

The fragment checks whether another page exists in three places. The item decoration gives the last item 120dp of bottom space when there is no next page. The refresh observer and the `loadMoreResult` observer both call `refreshLayout?.I(!viewModel.isHasNextPage)` after `w(true)` or `r(true)`. The view model's property is being renamed to `hasNextPage`, so each of these reads has to follow. The logic stays the same, and only the name changes. Other view model members are renamed as part of this work too. The download callback, for example, now calls `handleDownloadMessage` instead of `dispatchDownloadMessage`. Any other callers of the old names still need a look so nothing is left pointing at them.

I also drop `private` from `viewModel`. The property is built through `ViewModelLazy` with the activity's store and a factory that injects the module scope and binds the store and `CommonViewModel`. Exposing this one property lets callers share that instance. They would not need to repeat the factory setup, which could drift out of sync. The catch is that the lazy uses `requireActivity()`, so anyone touching it before the fragment is attached will crash. A test should check two things. The last item gets the extra bottom space only when `hasNextPage` is false. The "no more data" flag on `refreshLayout` matches it after both a refresh and a load-more.